In the landing screen, the two course-list click handlers (the package list and the trending courses list) take a parameter named `amt`. Its value is passed to the course details screen as the "type" extra, so the name reads like a price and invites misuse. The handlers should say clearly that this value is the course type, with navigation behaving exactly as it does today.

Both anonymous `onListener` implementations take `(int position, String id, String amt, String pack_type)`. The third argument is only ever used as the "type" extra on the Intent to `Course_details`. In the first handler it is also logged under the "pack_type" tag. Nothing treats it as an amount. The adapters probably hand over the course type in that slot, but I still need to check what each adapter's call site actually passes. The name `amt` is a leftover, and someone reading the handler could easily pass a price there or expect one on the receiving side.

I'm renaming the parameter to `ctype` in both handlers and updating the Intent extras and the log call to use it. Java doesn't require an implementing method's parameter names to match the interface's, so the adapter interfaces can stay as they are and no other file needs to change. I'm not renaming the "type" extra key, because `Course_details` reads that key. The existing comment about `course_type_array` being an ArrayList extra stays as is. A test should confirm that clicking an item in either list still starts `Course_details` with the same "id", "type" and "pack_type" extras as before, plus "course_type" for the package list.